Message notifications show the thread's stored name as their title. For a stranger outside the phone book, that is the raw stored value, not the name the app shows elsewhere, such as the back end's name in the thread list and chat header. Notification titles should match what the rest of the app displays.

In MessageNotifier, both the single-message notification path and the inbox-style path set the title straight from thread.getThreadName(). That value is stored on the thread. It probably does not follow later name information, such as a non-contact's name that the back end supplies after the first message arrives. So a notification can show a bare number or a stale label while the chat header and thread list show "Lan Phạm".

I'd rather not patch the notifier with its own contact and non-contact lookup. I'll route both title sites through the message manager's resolveThreadName(thread), so the notifier and the UI share one way of naming a thread. Group threads and saved contacts must still resolve sensibly there, and I need to check whether that method already exists or has to be written. Both notification builders need the change, or the single and grouped notifications will disagree. A test should check that a notification from a stranger named by the back end carries that name as its title.